The publication search view model still gets its dependencies from the old service locator and a helper that looks things up by string keys. It also still builds its results from the old dialog-package newspaper model. The rest of the search code, including the repository that filters these results, has moved to the app container and the catalog issue model. This mismatch leaves the search screen depending on two wiring paths and two item types. The view model should get the default service, settings and library repository from the same container, and emit the same item type the repository expects. Search behaviour should not change.

Today the view model reaches its collaborators in several indirect ways. In `refreshIfEmpty` it resets the result state through `ServiceLocatorHelper.resetToEmpty`. When the filter names no service, it falls back to `ServiceLocatorHelper.locateService` with the string "ServiceLocator.getInstance()". It gets the region categories from `ServiceLocator.getInstance().getLibraryRepository()`. It reads `catalogSettings.showRegions` through `locateSettings` with the same string. It builds each region path with `builderOf`. Finally, it maps each matched `Document` into `app.dialog.catalog.Newspaper` via `Newspaper.create`. It is unclear why the lookups go through a string argument. Either way, they hide the real dependency and make the code harder to follow.

The need comes from the rest of the search stack moving on. The search repository now reads from `AppContainer`. It casts each newspaper entry to `Issue` when it narrows the list to library items. So a list this view model fills with the old newspaper type would fail that cast once the two meet. The view model has to produce the same type and use the same container. Otherwise the two halves of search disagree.

I am writing each helper call inline instead of adding new container-aware helpers. The helpers do trivial work. Resetting to empty is just `setValue(new Resource.Empty<>())`, which is what the repository now does for its own article live data. Building the path is just `new StringBuilder("region.")`. The default service comes from `AppContainer.getInstance().getSyncManager().getDefaultService()`, the same call the repository uses for its v2 search request. The show-regions flag comes from the session manager's `catalogSettings`. I am only dropping this file's import of the helper. I will not delete the helper class itself, because other code, such as the popup window, still imports a `ServiceLocatorHelper`. The `AppUtils` import moves to `app.view.util` along with the other callers. I still need to check that `defaultFilter` exists with the same meaning there.

The control flow must stay the same. If the filter has services, the first one still wins. If no default service resolves, the method still returns early. The single-region case still clones the filter, selects that region, and re-queries its sub-regions through a fresh container lookup. Each region entry still records the parent filter's title as its title category. When regions are turned off in the catalog settings, the region list is still empty. A null `matches` still yields an empty newspaper list.

Other code that reads the view model's newspaper list probably needs a look too, since the element type changes. Any adapter or binder that casts to the old type would break. A test should pin a few things down. With an empty filter service list, the default service from the sync manager is used, and a null default produces no search. `refreshIfEmpty` returns true and leaves the state as `Resource.Empty` only when it was not already empty. A single matching region is auto-selected. Region paths start with "region." followed by the display name. The newspapers in a successful result are issues built from the matched documents.